When the voucher list comes back empty, for example after a pull-to-refresh once the last voucher is used or has expired, the old vouchers stay on screen beside the empty view. An empty result should clear the rows and show only the empty view, so users do not see vouchers that no longer exist.

In the response handler, `VoucherFragment` calls `finishRefresh()`, reads the `data` array and builds a `List<VoucherBean>`. Only when the array has items does it call `adapter.setNewData(list)`. When the array is empty, it only calls `adapter.setEmptyView(...)` with `EmptyView.getHeaderView(activity, binding.recyclerBuyList)`. The adapter keeps whatever data it had, so a refresh that returns nothing leaves the previous vouchers in place. The comment above the check says as much. An adapter of this kind usually draws its empty view only when its data is empty, so the new empty view probably never shows at all in that case.

The simplest fix is to also call `setNewData` with the empty list in the else branch, before setting the empty view, and to reword the comment. I considered calling `setNewData` once, outside the if, but that is a larger restructure than this bug needs. A test should pin two transitions: going from a non-empty result to an empty one leaves zero rows with the empty view showing, and going from empty back to non-empty shows the new rows.